The recommended-box row layout is changing: its horizontal prize list gets a clearer name, distinct from the page-level list, and its data variable now describes a box rather than a generic item. The row adapter has to follow. Otherwise it no longer compiles against the generated binding, and rows lose their box data and prize strip.

Right now the adapter binds each holder once with `DataBindingUtil.bind<BoxBaseBinding>`. It gives the inner `recyclerView` a horizontal `LinearLayoutManager` and a `RecommendBoxPrizeAdapter`, and turns off nested scrolling. Later, `convert` sets `binding?.item` and gets that same adapter back to fill it with the box's non-empty prizes. Once the layout renames the prize list and the variable, the generated `BoxBaseBinding` exposes `rvPrize` and a `setBox` setter. So every reference to `recyclerView` and `item` here breaks. The fix is to point the three setup calls and the adapter lookup at `rvPrize`, and to call `setBox(item)`. I keep the per-holder setup rather than moving it into `convert`, so recycled rows still reuse their layout manager and adapter.

Nothing changes for a binding that fails at creation: `binding` stays null and the row shows no prizes. I still need to check the layout XML for remaining `@{item...}` expressions and any other users of `BoxBaseBinding`. A test should confirm that a bound row shows the box fields and a horizontally scrolling list of only its non-null prizes, and that recycled rows keep their adapter.